Tours misbehave in two ways. Displaying a tour's title together with its date permanently rewrites the stored title, so the title changes after it has been shown once. Separately, a tour that references a missing POI crashes when its main-photo POI or its tag-filtered POI list is looked up. Both should keep working.

getNiceTitleAndDate currently assigns its replacements back to the title field, so calling it once turns " / " and "(" into newlines and drops ")" in the stored title. Any later call to getTitle, getNiceTitle, or serialization of the Tour then sees the mangled text. I'll make the method work on a local copy of this.title and return that, leaving the field untouched. The output of this method stays the same; repeated calls just stop compounding.

The POI lookups assume content.getPOI(poi_idx) always returns an object. When an index in pois_idx has no matching POI, which is probably what getPOI's null return signals, calling mainPhoto() or containsTag(tags) throws. I'll skip null POIs in both loops instead of failing the whole tour. Tests should check that getNiceTitleAndDate leaves the title unchanged, and that a tour with a dangling index still finds its main-photo POI and filters by tags.